On the avatar photo screen, the "continue" action in the recommended-photos fragment does not go through the gallery's own way of being opened. It puts together the gallery intent by hand, naming the screen by a class-name string, and checks the avatar task itself before starting it. Now that the gallery screen is part of the build, this copy can drift from how the gallery expects to be started, for example in the extras it reads or the request code it uses. Continuing from the recommended photos should open the gallery for the current avatar task and gallery option exactly as every other entry point does.

Today the continue handler takes the `avatarTask` and `galleryOption` from the hosting `SelectActivity`. If the task's avatars, avatarNames or gender is blank, it logs an `IllegalArgumentException` through `AppUtils2.logException` and returns. Otherwise it builds an `Intent` by class-name string. It puts in a boolean false, the int 1000 and the task. It adds the cover url only when that string is non-empty, then calls `startActivity`. The comment above it says this bridges for the gallery not being in the build and names the call it copies: `GalleryActivity.GalleryLauncher.start2(context2, avatarTaskBean, galleryOption, 72)`. The gallery now compiles in, so I want to call that launcher directly and stop keeping a second copy of its intent.

The other choice is to keep the hand-built intent and only swap the string for the class reference. That still leaves two places that must agree on extras and checks, so I drop it. The launcher should own the blank-field guard, the optional cover url and the request code. I still need to check that `start2` really rejects a task with blank fields and skips an empty option, as the removed code did. If it doesn't, that behaviour is lost. The `Intent`, `AppUtils2` and `StringsKt` imports then go away, and `GalleryActivity` gets imported. `BuyAvatarActivity` has the same bridge pattern. It should switch to `GalleryLauncher.start` and to `ActivityStack.finishActivity(GalleryActivity.class)` in the same pass.

A test should open the gallery through `start2` with a filled avatar task and an empty option. It should assert that the started intent's component is `GalleryActivity` and that the task arrives in the gallery's view model. From there it can go on to check that eight picked selfies carry that task through to the buy page.